The lazy-list content lambdas in IndexedActionFunction (kinds 8, 9 and 10) cast their argument to a project-local ListBuilderScope type. At runtime Compose passes a LazyListScope, so that cast does not hold. These lambdas should accept the real LazyListScope, so the header, guide entries and title/footer list items build correctly.

Cases 8, 9 and 10 of IndexedActionFunction.invoke cast the incoming object to ListBuilderScope and then pass it to ListBuilderScope.itemWithType or ListBuilderScope.item. Case 9 also builds a key lambda over GuideData.entries. A LazyColumn's content receiver is Compose's LazyListScope, not a local type, so the cast is the weak point. ListBuilderScope is becoming a static helper class whose item and itemWithType methods take a LazyListScope. The best fix is to cast to androidx.compose.foundation.lazy.LazyListScope and leave the helper calls unchanged. I use the fully qualified name rather than an import, because ListBuilderScope is still the helper's name and an inline name keeps the edit local. I am not wrapping the scope in some adapter object.

The same cast correction is needed anywhere else a list scope is received: the ContinuationTask case that casts to ListBuilder, and the DispatchFunction debug rows that cast to DebugListScope. Other callers of these helpers still need a look. The mask arguments matter. With mask 3, item drops both key and contentType. itemWithType always passes a null key. A test should run each case against a real or fake LazyListScope and check the item count and content types, including the entry count in case 9.